In the map administration servlet, submitting the create or modify map form with an empty or non-numeric HEIGHT or WIDTH makes the request fail with an unhandled exception instead of a normal admin error page. Those submissions should show the usual translated "error creating/modifying maps" message with a "problem reading form values" explanation. Separately, when the edit form is redisplayed, a background image value containing quotes or angle brackets breaks the page's markup. That value should be shown exactly as entered and the form should stay intact.

Both the create path and the modify path read HEIGHT and WIDTH as strings and pass them straight to Integer.parseInt. A blank field, a missing parameter or text like "600px" throws NumberFormatException. Nothing catches it, so it escapes the servlet and the user gets a container error page rather than the admin UI's own error screen. Elsewhere in these handlers failures already go through errorMessage with translator.str keys and default strings such as _errorCreate, _errorModify and _problemValues. So the natural fix is to wrap both parses in a try block, call errorMessage with the create or modify heading plus the "errormessage.problemreadingformvals" text, and return before any map work starts. In the modify handler I first read both strings, then parse them together, so that one catch covers both.

I am catching only NumberFormatException, not a broad Exception. A null parameter also leads to NumberFormatException from parseInt, so a missing field gets the same message. Negative or zero sizes still parse fine and are not rejected here. Checking them would be new validation, and I am leaving that out. Returning right after errorMessage matters. Without it the method would go on with uninitialized values, and the compiler would reject the code anyway because w/h and height/width are only assigned inside the try.

In the edit form, mapbackimage is concatenated directly into the VALUE attribute. A quote in the stored path ends the attribute early and corrupts the rest of the row. Passing it through escapeHtml fixes the display. I need to confirm that escapeHtml is reachable from this class, probably through NCOAdminServlet or an existing import. The other values written into that form, such as mapbackcolor, still need a look. Tests should check that a non-numeric or empty HEIGHT or WIDTH produces the translated error page on both create and modify without changing any map, and that a background image with quotes and angle brackets comes back escaped in the input's value.